The Bluetooth GATT event handler is still wired to the old BLE transport and PIN-plus reader layer, while connections are now made by GattTransport and driven by ReaderSession. Connect, disconnect, service discovery, status-byte and data notifications, and descriptor writes therefore go to classes the rest of the stack no longer uses, so the BLE path cannot connect or run a session. The handler must drive the current transport, session and logging/analytics packages. Every existing behaviour must stay the same: the delays, the status-byte branches, the released-transport checks and the failure reporting.

Today every callback the handler dispatches assumes `connection.listener` is a `BleTransport.ConnectionCallback`. It checks `BleTransport.isReleased`, then calls transport methods such as `onConnected`, `reset`, `setupService`, `onDiscoveryFailed`, `startSession` and `onNotificationsEnabled`. On disconnect it casts `readerListener` to `PinPlusReader` and sends `TransportEvent.TRANSPORT_DISCONNECTED`. For the status characteristic it reaches through `PinPlusReader` into `ReaderSession.ready` and the reader's state machine. The transport that now opens connections is `GattTransport`, with its own `GattConnection.ConnectionListener`. That listener only makes sense if it carries the transport it serves and exposes a single failure method. So I turn it into an abstract class that holds `transport` and declares `connectionFailed()`. That is what lets this handler keep writing `callback.transport` without a second cast.

The rest is mapping each old call onto its counterpart in `GattTransport`. The released check becomes `GattTransport.isClosed`. Connect calls `refreshConnection`. Disconnect resets the frame decoder with `reader.reset()` and reports `ErrorType.TRANSPORT_DISCONNECTED` through `onFatalError` on the host, cast to `ReaderSession`. Discovery uses `gattConnection.gatt` and calls `onServiceDiscovered` on success, or `onCommunicationFailed` when no reader service is found. On a successful write to `writeCharacteristic`, `pendingChunks` is decremented. The status characteristic is now `wakeupCharacteristic`, and its first byte goes into `headerByte`. Notifications go to `readCharacteristic`, and their data feeds the decoder with `reader.feed`. A successful descriptor write calls `start()`. Every `onFailure` becomes `connectionFailed()`. `GattWorker` becomes `GattCallbackHandler`, so the worker construction and `ListenerAdapter` follow it. The imports move to the `analytics`, `events`, `logging` and `util` packages, and `Analytics.log` becomes `track`. `GattTransport` also needs the `notificationsEnabled` and `enablingNotifications` flags, because this handler sets and reads them.

I could have kept the old transport alive behind an adapter. But the session now lives on the transport's host, not on a reader wrapper, and an adapter would keep `PinPlusReader` in the dependency graph for no benefit. Moving the old `session.ready` flag onto `transport.awake` keeps that state next to the characteristic that drives it.

The status-byte logic must keep its exact shape. Bytes 48 and 51 take the session path, and 49 and 52 start enabling notifications. The enable is skipped while notifications are already on or pending. For status 49 on a wake-delay model, or on a reconnecting or restarting device, the handler clears the timeout handler and posts the enable after 2000 ms. The old `EnableNotificationsTask` becomes a lambda calling `enableNotifications(readCharacteristic)`. When neither flag is set, the old `startSession()` becomes `awake = true` followed by `onTransportReady()`. That split probably matches what `startSession` did, but I still need to check it. The reconnect/legacy branch now sets the session to `SessionState.NOT_READY` instead of the state machine's initial state. I need to confirm those two are equivalent. There are ordering details to preserve. The action queue still advances before the closed check on writes and characteristic changes. Flags are still set before `start()`. Disconnect still drops queued actions even for a closed transport.

The error logs used a helper with an unclear name just to build strings. A plain `StringBuilder` gives the same messages, so I use it and drop that dependency.

Tests should check four things. First, each GATT failure status reaches `connectionFailed` exactly once. Second, a closed transport gets no callbacks, but its worker and queue handling still run. Third, the status-byte branches should be covered: 49 with and without the wake delay (the delay should be 2000 ms), plus 48, 51, 52 and an ignored value. Fourth, a write to `writeCharacteristic` decrements `pendingChunks` while other writes leave it alone, and disconnect reaches `onFatalError` with `TRANSPORT_DISCONNECTED`.